The trip fragment callback no longer builds against the current navigation and snackbar helpers. The old snackbar action class it imports is gone, the retry snackbar helper is now called on a context, and there is no longer a separate vehicle-trips screen. A vehicle pick should open that vehicle's statistics on the trips tab, and a failed delete should still report the failure in a snackbar.

Today branch 2 of TripFragmentCallback casts p to Vehicle and calls navigationHelper.openVehicleTrips. The failure branch builds a SnackbarAction(7, any, tripDet) and passes it to showRetrySnackbar(context, coordinator, ...). Both calls rely on APIs that are going away. Elsewhere the stats screen is opened with openStats(activity, vehicle, StatTab.X.id), for example VEHICLE in VehicleListActionHandler and VehicleOptionsSheet. So I route branch 2 through openStats with StatTab.TRIPS.id rather than keep a dedicated trips entry point. The vehicle's trips then live in one screen. I still need to check that TRIPS is a real tab id that the stats screen handles.

For the snackbar, showRetrySnackbar is now an extension on Context that takes the coordinator and a lambda. That matches what BillActionHandler now does. Kind 7 of SnackbarAction retried this trip's delete, and I don't yet have a presenter call here to put in the lambda. I therefore pass an empty block and leave a comment saying the retry does nothing. This is a gap to close later, not intended behaviour. A test should check that branch 2 opens stats on the trips tab for the given vehicle, and that the failure path shows the snackbar only when context is not null.